On the first-level list screen, a failed or empty load-more leaves the screen stuck. When a page request for more items fails, the whole list already on screen is replaced by an error text, so the user loses what they were reading. When a load-more response comes back empty or fails, further scrolling never tries to load more again until some later response has items. The wanted outcome is that a failed load-more keeps the current list, reports the error briefly, and lets the user scroll to try again.

Today mIsLoadingMore starts true and is only reset to false when a response arrives with a non-empty list. In onCompleted, the branch for a null result calls showMessageListNoDataView with either the network or the load-failure text, whatever isDown is. So a load-more that fails wipes the list in favour of an error view. A load-more that fails or comes back empty never clears the flag, so the scroll listener, which probably checks mIsLoadingMore, stays blocked until a later response has items. onComplete already runs on every outcome, but that only stops the spinner.

My fix is to clear mIsLoadingMore at the top of onCompleted whenever the request was a load-more (!isDown), before any branching. That way an empty page, a failed request, or a server message all release the guard. I leave refresh as it is, so a refresh that returns nothing still keeps the initial block. In the null-result branch I pick the same string id as before. For a refresh I still show it through showMessageListNoDataView. For a load-more I show it as a short toast through ViewUtils.showToast, so the existing list stays visible. I am not adding a separate error footer, because a toast matches how result.message is already reported.

One edge case: with an empty last page, the flag clears and every scroll to the end fires another request. I should check whether the scroll listener or a has-more signal limits that. Tests should cover four cases. A failed load-more keeps the list and shows a toast. A failed refresh still shows the no-data view. After a failed or empty load-more, scrolling can request again. The spinner stops in every case. The doc comment on mIsLoadingMore needs updating too.